The QR code writer is built against helper types whose names say nothing (a barcode-writer interface, a bit-matrix class and an encoder entry point with short, unclear names). It cannot be handed to code that expects ZXing's standard writer, and it is hard to read or maintain. I want it to be an ordinary ZXing writer that works directly with ZXing's own matrix and QR encoder types. It should support both the call with hints and the call without, and keep the same output: QR only, and never smaller than the requested size.

Right now QrCodeBitmapWriter implements k2.BarcodeWriter. Its static renderBitmap takes a u2.f_2 result, pulls a u2.b_2 source matrix out with a(), reads its size through e() and d(), and fills an n2.b_2 output with i(x, y, w, h) wherever b(x, y) returns 1. encode produces the result through c.n(contents, level, hints). What these calls do can only be worked out from how they are used: a() gives the matrix, e() and d() give width and height, b() reads a cell and i() fills a region. They line up one to one with ZXing's QRCode.getMatrix, ByteMatrix.getWidth and getHeight, ByteMatrix.get, BitMatrix.setRegion and Encoder.encode. The class also exposes only the encode overload that takes hints, so anything expecting com.google.zxing.Writer cannot use it.

I will implement Writer and swap each unclear type and call for its ZXing counterpart. The scaling arithmetic stays exactly as it is: the margin is added on both sides, the multiple and the left and top padding are computed the same way, and a cell is filled only when it equals 1. I am choosing a straight mapping over reworking renderBitmap, so the rendered output cannot change. Writer also requires encode(contents, format, width, height) without hints, and I will make it delegate to the hints version with null. I could have added some default hints map instead, but passing null keeps the defaults in one place.

Passing null means the hints version has to cope with null hints. It rejects empty contents, and it reads the error-correction level and quiet zone from hints, and that code still needs a look to confirm it checks for null before reading. Encoder.encode should accept null hints, but I will verify that against the ZXing version in use. renderBitmap still throws IllegalStateException when the matrix is null. Any caller of renderBitmap or encode that names the old return type needs updating to BitMatrix. The Glide model loader is probably being moved to library types in the same way, but that is separate work.

A test should encode a short string with no hints and with hints and check that the two results match. It should check that the output is at least the requested width and height, and that with margin 4 a 21-module code needs 29 modules across. It should also check that empty contents still throw, and compare a rendered matrix module by module against Encoder output scaled by the expected multiple and offset by the padding.